Ad widgets currently ignore the outcome of their ad requests. The ad listener attached to an ad widget takes the widget in its constructor and then discards it, and it handles no callback. An app's RFML therefore cannot react when an ad loads or fails to load. Interstitial ads are also never shown, even after they arrive. When an ad arrives, interstitials should display immediately and the widget's ad-loaded actions should run. When no ad arrives, the failure should be logged and the ad-failed actions should run. In both cases the view should refresh.

The listener's constructor accepts the RFAdWidget but keeps no reference to it, and the class has no onReceiveAd or onFailedToReceiveAd bodies. It also carries a long list of wildcard imports, most of which it does not use. As a result, none of the AdMob callbacks reach the widget. Any actions an author attaches to the ad-loaded or ad-failed events never fire. An interstitial that downloads stays hidden because nothing calls show() on it. The fix is to store the widget and implement the two callbacks.

In onReceiveAd I check whether the Ad is an InterstitialAd and call show() on it right away, because an interstitial does nothing until shown. A banner AdView needs no extra step. I then ask the widget's LoadView to initRefresh, passing a label that includes the widget id, and call executeMatchingActions with RFConstants.AD_LOADED. The failure path mirrors this. It logs the error code and the widget id under a TAG, refreshes, and runs AD_FAILED_LOAD. I am putting this in the listener rather than adding ad-specific handling to LoadView because the widget already owns its actions through executeMatchingActions. The listener only has to translate callbacks into the matching constants. I am also trimming the imports down to what the class uses. The other methods of the AdListener interface get no handling from me, so any further ad events still need a look.

This depends on RFAdWidget exposing getLoadView(), getId() and executeMatchingActions. It also depends on RFConstants defining AD_LOADED and AD_FAILED_LOAD. These need to exist or be added alongside this change, and the widget needs to register this listener on both its banner and interstitial ads. A test should cover two paths. When an interstitial is received, it should be shown and only the AD_LOADED actions should run. When a failed request comes in with an error code, only the AD_FAILED_LOAD actions should run. Both paths should trigger exactly one refresh.